The HUD buttons (pause, restart at the start point) need to drive any screen through the common base type, but a screen can't be told to restart its hero or to end its game. Every screen should accept both requests, and screens without a hero should ignore them harmlessly.

Today BaseScreen offers a do-nothing setPaused hook beside onViewportChanged, and a handleTap method that GameScreen2 overrides. Each screen restarts its hero under its own name: GameScreen2 uses handleTap and the tile GameScreen uses setPosition. Commands such as SetPositionCommand therefore have to cast to the concrete screen. I want one name, spawnPlayer(x, y), declared on BaseScreen and returning the Player, plus a setGameOver(boolean) hook next to setPaused. Command objects that only hold a screen reference can then request these without knowing its type. The defaults return null and do nothing. That fits screens such as menus that have no hero, and it matches how setPaused already behaves.

The base class now needs to import Player from entity2.enemy. GameScreen2 renames its handleTap override to spawnPlayer and still returns null after it fetches the motorcycle. GameScreen overrides spawnPlayer to return the scene's hero, and SetPositionCommand calls spawnPlayer in both of its steps. A test should check that a plain screen returns null and that a GameScreen returns the hero it respawns.